In the hire order list fragment, the onFailure and onError callbacks each carry an identical copy of the code that resets the pull-to-refresh and load-more state after a failed request. Keep a single copy so the two paths cannot drift apart, without changing behaviour.

Today onFailure and onError each branch on requestId. When it is 0, the refresh request failed, so they stop the swipeRefresh spinner and call setEnableLoadMore(true) on orderAdapter. For any other id, a page load failed, so they call loadMoreFail() and re-enable swipeRefresh. Both then pass the call on to super. The logic is the same in both places, and the explanatory comment sits only in onFailure. A future fix to one path could easily miss the other.

I will move the branch into one private method that takes the requestId and carries the comment as its doc. Both callbacks will call it before handing off to super, so the order of operations stays as it is. I am not merging the two overrides into one, because the superclass probably treats failure and error differently and each needs its own super call. A test should check that id 0 stops refreshing and re-enables load-more from both callbacks, and that a non-zero id marks load-more failed and re-enables pull-to-refresh.